The status/info label tests only render `FioriStatusInfoLabel` in its default single-line layout. The wrapping multi-line layout is never checked, so a regression there, such as a missing or reordered content description for the icon, text or separator, would go unnoticed. Both layouts should be covered.

The test's `descriptions` helper renders `FioriStatusInfoLabel(data = group)` inside `FioriHorizonTheme` and gathers each semantics node's ContentDescription. It never sets the label's `singleLine` parameter, so only the default path runs. The separator test checks "Cart, In cart", "separator", "Due" in that order. Nothing confirms the multi-line layout produces the same accessibility output, even though it probably uses a different container for the same items.

I'll add a `singleLine` parameter to the helper, defaulting to true, and pass it through to `FioriStatusInfoLabel`. Existing calls stay unchanged, and no second helper is needed. In the separator case I'll also assert the same three descriptions, in the same order, with `singleLine = false`. That pins down that the icon label, the separator and the trailing text survive wrapping. I still need to confirm the composable exposes `singleLine` under that name.